The address card bindings for the shipping and billing cards have to stay in step with their base card bindings, which should keep the bound address in an m-prefixed field. Both cards must keep showing the address they are given and clear it when given null.

Right now `setAddress` in this binding stores the value in `this.address`. It then sets dirty bit `0x1`, and `executeBindings` reads `this.address` back into a local. `AddressItemBinding2`, the billing card, does the same. The field probably lives in the base `AddressCardBinding` and `BillingAddressCardBinding`, and that field is moving to the usual m-prefixed name, `mAddress`. When that happens, these subclasses stop compiling. I could declare a fresh `address` field in each subclass instead. But that would hide the base field and leave it unset, so anything in the base class that reads `mAddress`, such as a getter if one exists, would see null.

The fix is to write and read `this.mAddress` in both places in both classes. The dirty-flag handling and the null-tolerant reads stay as they are. Other subclasses or layouts that touch the old field name still need a look. A test should call `setAddress` and then execute the pending bindings. It should check that the name and label texts reflect the address, and that passing null leaves the labels empty instead of crashing.